On the blacklist screen, the Home/up arrow in the action bar does nothing until the list has finished loading at least once, so users can't leave a screen that is slow or fails to load. Home should always close the screen. Separately, after an entry is deleted, the list can show stale or mismatched rows and should stay correct.

In onOptionsItemSelected every action sits inside a check that getListAdapter() is non-null. For delete-all that guard makes sense, since there is nothing to clear before the first successful load. But it also traps android.R.id.home, which setActionBarCustomStyle turns into an up arrow that just closes the activity. So the arrow is inert until loading completes. I'm widening the condition to also let the home id through, instead of moving Home out of the block. That leaves the existing switch and Bundle handling untouched. I still need to confirm that the Home branch doesn't touch listAdapter, since it can be null on that path. The comment above the guard needs updating to match.

The adapter's hasStableIds() returns true, yet its ids are positions, and positions shift when an entry is deleted. The ListView then reuses the wrong rows, so it should return false. A test should check that Home finishes the activity before the adapter is set, that delete-all stays ignored before load, and that rows render correctly after a deletion.